Each app test has to switch on ButterKnife click handling in its own setup, and it waits for async results through a helper that lives in the mine module's test package. One missed setup means clicks silently do nothing. Tests should need neither step.

Right now every test class that taps a view carries a @Before method calling ButterKnifeClicks.enable(), and then uses Until.shown(condition, description) from com.ixberix.cnwest.module.mine to pump the looper until something happens. The same setup is copied into AboutFeedbackTest, AppUpdateTest, SettingsTest, LocationTest, PushTest, SettingsRulesTest, WeatherCardTest and probably more. This is boilerplate. Worse, a test that forgets it gets clicks that silently do nothing. The waiting helper also sits oddly in one module's package when every module needs it.

I'll move the waiting into the shared host as AppHost.until, with the same condition-and-description shape, so call sites change only in name. I'll drop the per-class @Before and the imports it needed. Click binding then has to be enabled once, in shared test setup, most likely ServerRule or AppHost itself; I still need to pick which and confirm it runs before any Robolectric.buildActivity(...).setup(), as in SettingsRulesTest. The tests that stay will show whether it works: the feedback submit still finishes the activity with the "反馈信息已提交" toast, and the cache click still produces "缓存已清理".